Across the generated SDT classes, including SdtFacebookSend, every write to the null-tracking flag wraps a plain 0 or 1 literal in an explicit byte cast. The casts add noise, trigger redundant-cast warnings, and make the setters harder to read. The null flag should be assigned the plain constants with unchanged behaviour, and all SDT and struct classes should follow the same style.

In SdtFacebookSend, sdtIsNull is set to (byte)(0) in setgxTv_SdtFacebookSend_Messaging_type, in the Recipient and Message setters, and in the getters that lazily create those nested objects. initialize() sets it to (byte)(1). The field is probably declared protected byte, as it is in SdtFacebookError and SdtFacebookAttachment. Java already narrows an int constant to byte on simple assignment when the value fits, and 0 and 1 do. So the cast is redundant and I can drop it with no effect on the value stored or on how serialization reads the flag. I am not changing the field to int or boolean. That would touch every place that reads the flag, and a pure style cleanup should not alter the type.

The same pattern is in the sibling Sdt* classes and the StructSdt* setters, so I am applying the same edit there too. That way no file keeps the old form. I have to leave the surrounding statements alone, including the lazy creation and the value assignments. The only thing to watch for is a compound or arithmetic expression on the flag, where the cast would still be needed. Plain constant assignments are safe to change. No new behavioural test is needed. The build should compile cleanly, and any existing check of null state after initialize() and after a setter call should still pass.